Paging across the controllers (company, publish, job and worker) hard-codes the page size as the literal 20 in two places for every list. The request's totalCount is set to 20, and onSuccess decides hasMore by checking whether at least 20 rows came back. Comments beg maintainers to keep the two in step, but nothing enforces it. If one is edited without the other, "load more" either stops early or keeps asking for empty pages. I want a single shared page size that every paged request and every hasMore check uses, with current behaviour unchanged.

Each paged send method in AppCompanyCtr sets request.totalCount = 20 before calling WorkerConnectionUtil.getUrl. This covers received resumes, face resumes, my posts and the invitation read templates. The matching branch in onSuccess then sets hasMore to true only when the returned list is non-null and its size is >= 20. The same pattern appears in AppPublishCtr, AppJobCtr (all jobs and one-key job) and AppWorkerCtr (interviews and messages). The comments spell out the coupling. A full page of 20 means more rows may exist. Thirteen rows, or a null list on a later page, means the end. They also warn that totalCount and the hasMore check must match.

The weak point is that the agreement lives only in those comments. There are many copies of the number spread across four classes, each once in a send method and once in onSuccess. Someone tuning page size for one screen could change the request and forget the check. A larger request with the old threshold would still say hasMore after a short final page of between 20 and the new size, so "load more" would keep asking for empty pages. A smaller request would never reach the threshold, so paging would quietly stop after the first page.

I'll put the page size in the existing utility constants class and reference it by name everywhere: Const.PAGE, imported from com.selnozo.grw_e.utils. I need to confirm that Const already defines PAGE, and that its value is 20, so behaviour stays identical. One alternative is a private constant in each controller. That would still let the controllers drift apart, and these controllers share the same server paging contract. Another is to read the size back from request.totalCount inside onSuccess. That would couple the check to the request object, and each branch would need a cast, so a single shared constant is simpler. I keep >= rather than == so the check behaves the same if a server ever returns more than requested.

Edge cases stay as they are. A null list gives hasMore false, exactly PAGE items gives true, and fewer gives false. The early-return branches that call onAPIDataFailure are untouched. The existing comments still mention "20". They remain accurate if PAGE is 20, but ideally they should refer to the page size generically. I also need to check that no other controller or adapter still compares against a literal 20 for these same lists, for example in scroll listeners that trigger the next page.

A test should pin down, for at least one request type per controller, that the outgoing totalCount equals Const.PAGE. It should also feed onSuccess lists of size PAGE, PAGE - 1 and null, and assert hasMore is true, false and false respectively. Those assertions should be written against the constant rather than the number, so they keep holding if the page size is later retuned.